The out-of-stock dialog listener on the cart screen still reports its button clicks through the old analytics path. It builds an InteractionEvent and sends it via EventTracker, and it reads the page type from the activity's pageTypeValue. Other cart code, such as the pincode observer, coupon observer and the activity's own tracking helpers, is moving to the newer event builder and the activity's reportPageType. This listener needs to follow so that OOS alert clicks reach analytics with the same event shape and page type as the rest of the cart. Its dialog behaviour should stay exactly as it is.

Today, when a button on the out-of-stock popup is tapped, OosPopUpListener handles index 1 and index 0 separately. Any other index does nothing. For each handled button it first checks the button's action: if it equals "call_api", it calls shopBagActivity.runCartApiAction with that button's API URL. Then it builds an event with AnalyticsTracker.newShopHomeEvent, passing "cart", shopBagActivity.pageTypeValue, "click", "cart", "oos_alert", the button text, "default" and "fragment". The result is typed as InteractionEvent from the events package and is sent through tracking.EventTracker.trackEvent. The problem is that this file is stuck on the old event type, the old tracker, and a page-type field that the neighbouring cart code is moving away from.

The fix is to type the event as ProductDetails2 and send it with analytics2.EventDataBuilder.trackEvent under the same "interaction" name, matching ShopBagPincodeObserver and CouponApplyObserver. I also read the page type from shopBagActivity.reportPageType, which ShopBagActivity already passes in its own trackLocationClick. I am not adding a wrapper or a new helper; the call pattern is the same one the sibling classes use. I drop the imports for the old packages rather than leave them unused, and swap them for app.model2.ProductDetails2 and analytics2.EventDataBuilder. The branch structure, the "call_api" check and the argument order stay untouched.

It still needs checking that newShopHomeEvent returns ProductDetails2 for this argument list and that reportPageType is accessible from this listener. A test should tap index 0 and index 1. Each tap should fire one "interaction" event carrying "oos_alert", that button's text and the reportPageType value. The API call should run only when that button's action is "call_api". An out-of-range index should produce neither.